The drawer test for the logged-in screen does not cover every menu entry. Tapping the all-chats item and the invite-friends item is never checked, so a broken mapping there could ship unnoticed. The test should confirm that the chats entry opens the chats screen, that back returns to the main screen, and that the invite entry shows the invite-friends dialog.

DrawerTest has a helper that saves a logged-in username, sets the topics_ready flag, builds LogInUserActivity and idles the main looper. A walkthrough test then taps drawer positions and checks what is on screen, either through screen(activity) or a fragment found by tag. After each screen it presses back and expects LogInUserMainFragment again. Positions 5 and 9 are not exercised yet. I extend the same sequence instead of writing a separate test, because the pattern is already there. Position 5 should show LogInUserAllChatsFragment, and back should return to the main fragment. Position 9 should add InviteFriendFragment under the tag "InviteFriendsFragment", which I look up through getFragmentManager().findFragmentByTag, the same way the existing LogOutFragment check does.

The chats screen probably reads the user's gender from stored data, and it may fail or behave oddly when no gender is set. So the setup helper should also save gender as "male" through saveDataChange. I still need to confirm that the chats fragment actually needs this value. The invite check goes before the tap on 11, and nothing is dismissed in between. That only works if a dialog left on the stack does not block the next tap, which still needs a look. The new imports for the two fragments come from solvelix.